In the per-account list, a trader whose "ret_1m" is empty shows the one-month return of the trader listed just before them, when it should show 0. This puts a yield on accounts that have none, and the list displays it as their performance.

In readPerAccountJson, `yield` is declared once, outside the loop over the page entries. It is only assigned when `pageObj.getString("ret_1m")` is non-null by StringUtil.isNull. An entry with an empty return therefore leaves the variable untouched and inherits the previous entry's value. The first entry comes out as 0 only because of the initializer. The current comment even describes this carry-over.

The smallest fix is to add an else branch that sets `yield` to 0. Moving the declaration into the loop would also work, but the else keeps the structure as it is and makes the default explicit. I'll drop the misleading comment. The kind and equity fields probably default per entry already, since the existing test expects 0 for them, but that needs a look. The parse test should reverse the order so that an account with a return ("0.05") comes before one with an empty return, and assert that the second one gets yield, kind and equity of 0.